StatusUpdater no longer fits the types it reads. The result's weapon is now a Definition, not a WeaponDef. A card now carries its name under nameKey and is tied to a monster through pokemon, instead of nameTextId and attachment. The status view should build again and show the same names, coin counts and button labels as before.

Today StatusUpdater.run holds result.weapon in a WeaponDef local and calls getName(false) on it. When there is neither a weapon nor an item, it reads result.card.nameTextId for the name. It picks the main button label with result.card.attachment: Text.get(3006) when that is set, and Text.get(56) otherwise. The types it depends on have moved. The weapon slot is typed Definition, which has getName(boolean) reading nameKey. The card's name and its binding are now nameKey and pokemon. So I retype the local as Definition, read nameKey, and test pokemon != null. I keep the comment in step, so it talks about a card bound to a monster rather than an attachment.

I could wrap the old fields, but renaming at the use site is cleaner. The null guards keep their order: weapon, then item, then card, so card is still only dereferenced when both others are null. mainButton.setLabel has to exist on its type. ActionScene is dropping its setLabel, so I should check which class mainButton is. A test should pin down both labels for a card with and without a pokemon, and confirm that a weapon or item always gets 56.